The activation history pager, like several view models, leans on helpers with unclear names such as h8.b_2.e, androidx.activity.result.d_2.a and androidx.activity.f_2.f. They are used to register subscriptions in a disposable container and to fold fields into hash codes. A reader cannot tell what these calls do without going to find their definitions, and that makes the paging logic and the equals/hashCode contracts hard to review. These call sites should read plainly: subscription registration should use the standard RxKotlin idiom, and hash combination should be written inline. Behaviour must not change.

In the pager, the load branch subscribes the single with a TransferCallbackDispatcher wrapping a RelayConsumer. It then hands the disposable to h8.b_2.e together with pager.disposables. From the surrounding code this probably adds the disposable to a CompositeDisposable. The hashCode methods on the paged data classes call androidx.activity.result.d_2.a(totalNumberOfItems, dataHash, 31) and androidx.activity.f_2.f(data, nextHash, 31). Judging by the arithmetic around them, these compute (hash of the value + accumulator) * 31. The names tell a reader nothing, and the nearby comments have to explain what is already plain in the other terms of the same expressions.

I'll replace the registration call with DisposableKt.plusAssign from io.reactivex.rxkotlin, which is the named form of the compositeDisposable += disposable operator. The container semantics stay the same, so nothing is disposed early and pager.disposables still owns the subscription. For the hashes I'll write out (Integer.hashCode(totalNumberOfItems) + dataHash) * 31 and (data.hashCode() + nextHash) * 31. That order matches the helpers' argument order and the other terms, which already add before multiplying by 31. I could wrap the arithmetic in a local helper of my own, but inline code matches the neighbouring terms such as the null-checked previousParams and nextParams lines and keeps each hashCode readable on its own.

The edge cases are narrow. Integer.hashCode(int) returns the value itself, so the int term is unchanged. data is already dereferenced unconditionally in these methods, so calling data.hashCode() directly adds no new null failure. One hashCode calls nextParams.hashCode() without a null check, and its comment notes that nextParams must be non-null there. I leave that untouched. The other views that use the same helpers (UsernameViewModel, PickFromMapViewModel, PaymentViewModel) should get the same treatment so the idiom is consistent. That includes their StringBuilder-based toString helpers, which become explicit append chains. The PaymentViewModel comment that still names h8.b_2.e probably needs rewording too.

A test should show that hashCode on these state classes gives the same values as before for fixed inputs, including null previousParams and both values of initialDataLoaded. Equal instances must still hash equally. A test should also confirm that triggering a load adds a subscription to pager.disposables and that disposing the container cancels it.